The shared global configuration field is misspelled as `comon`, and the SDK has several other misspelled identifiers (`CheckNetWork`, `wiriteFile`, `destory`, `getinstance`). These make the public API awkward and error-prone to type. Rename them to correct spellings, and keep all callers and tests compiling and passing.

Right now `Constants.GlobalConfigure` exposes its static instance as `comon`. `PlaybackPlayer` reads `comon.PLAYBACK_URL` to count the routes it can switch to, and also when it picks a route by index. The player test base clears that list and seeds it with two routes, one under `playback` and one under `route2/playback` on the mock server. Renaming the field to `common` breaks every reference at compile time. So this test setup has to switch to the new name along with the player code. The other renames also need their call sites updated: `checkNetWork`, `writeFile`, `destroy`, `getInstance`/`destroyImageLoader`. I will grep the whole project for the old spellings, because some of those uses are probably in files I haven't touched yet.

I'm choosing a straight rename and not a deprecated alias. An alias for a mutable static field would leave two names pointing at one object and would keep the confusion alive. The test's behaviour must not change. It should still seed exactly two routes, so `getCanChangeUrlCounts` returns 2. Route selection should still build the path from the chosen base URL plus the room id.